Saving a special topic page's poster to the album through its dialog shows "保存成功", but nothing checks that the picture actually reaches the phone's album. The test only confirms the toast and that the poster was fetched. On the app side, when JPEG compression fails the output stream is left open, and failures still fall through to the gallery-refresh broadcast as if something was saved. I want the test to prove that the written file in the album folder is the one handed to the media store, and I want a failed save to stop early instead of announcing a file.

The saving code in ShareUtil deletes any same-named file, opens a FileOutputStream and compresses the bitmap as JPEG. Only when compression succeeds does it flush, close and call MediaStore.Images.Media.insertImage with the file's absolute path. When compression returns false the stream stays open and execution continues to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that was never really written. The FileNotFoundException and IOException catches behave the same way: they print the trace and then fall through to the broadcast. In the app I close the stream on the failure branch and return from it and from both catches, so the broadcast goes out only after an actual write.

On the test side, the problem is that the host's legacy graphics cannot decode a file for the media store. Calling the real insertImage under Robolectric therefore tells me nothing. Rather than weakening the assertion, I shadow MediaStore.Images.Media with a small static class that records the imagePath it receives and returns a content URI. I apply it only to this test through @Config(shadows = ...), so other tests keep the normal behaviour.

The save writes under the external storage's DCIM folder, and that folder may not exist in the test environment. The test creates it first and asserts that it is a directory or was made. After the toast and the server request checks, the test pins down that the first file in the album folder has exactly the path passed to insertImage. That ties the file on disk to the media store call. It assumes the folder holds only this one file, which should hold in a fresh test sandbox but is worth keeping in mind.